The search tests only pretend that the engine reports a tapped sky object. They reach into a private static method of MainActivity by reflection and call it with a name, so a real tap on the sky never runs in any test. The info-pack purchase step is also private to this one class, while other tests need the same flow. I want the tests to open an object's info the way a user does: locate it from Search and tap the sky. They should also show that turning the device only moves the sky while compass tracking is on.

Right now `SearchTest` has two private helpers. `buy()` runs the info-pack purchase through the offer dialog and waits until `AppSettings` reports the pack as bought. `engineShows(name)` uses reflection to call MainActivity's private static `showObjectInfo` and builds a `SearchActivity` from whatever intent that starts. Every test that needs an object's page goes through this path. So the touch handling on the GL surface, the engine's picking of a located object, and the callback into Java are never exercised. A test of the info page tells us nothing about whether a tap reaches it. Hard-wiring a private method name into the tests also makes refactoring risky.

I'll move the purchase helper into the shared `Host` as `buyInfoPack(main)`, unchanged in behaviour, because the sound test now needs it too. I'll also add `Host.showInSearch(main, name)`, which presses the search button and clicks the list item with that name. The engine call is replaced by `Host.tap(x, y)`. It dispatches a down and an up event on `ApplicationGLSurface` and waits for a marker posted with `queueEvent` to run on the GL thread. Then it idles the main looper so anything the engine posted back has already happened. I prefer this to keeping reflection and only adding a tap test beside it. The reflective route would keep hiding breakage in the real path, and every place that used `engineShows`, except the first test's offer check, can reach the same state through the UI.

The info-page test becomes a tap test. A rotation-vector sensor has to be registered with the shadow `SensorManager` before `start()`, or the app probably won't start listening to it. After the setup wizard's start button, a tap with nothing located must open nothing. That guards against the picking code matching some default object. Then I buy the pack, locate Sirius through Search, and tap. I'm probably relying on the located object sitting under (100, 100) while the view hasn't been turned. The rest of the page assertions stay the same: title, image, characteristics, and the Wikipedia link.

The same test then covers compass tracking. I send a rotation event with a sixty-degree-turn quaternion. With tracking off, a tap must still open Sirius, which I check through the `initial_object` extra. Then I press `info_button`, so the info panel no longer covers the controls, and press `compass_button`. After the same sensor event, the tap must find nothing because the sky has turned away. This pins down both sides: sensor input is ignored without tracking and honoured with it.

In the first test, the old engine-call step that checked a second offer for Sirius goes away. The globe's Earth item still shows the purchase offer, and `assertNull(getNextStartedActivity())` still checks that nothing opened. I'll clear the started-activities queue right after the purchase request. Anything queued by that flow could otherwise be mistaken for an activity opened by the globe. The locate and comments tests just switch to `Host.showInSearch`, and the `BillingStandIn` import leaves this file.

Elsewhere, the sound test has to trigger its tap through `Host.tap` rather than calling `SoundManager.playTapSound` reflectively. For the tap to count as a hit, it first locates Sirius, which needs the pack. The traveller test similarly moves to real globe taps and a shadowed GPS location. Whether the tap coordinates hold under the default Robolectric display size still needs a look when I run the tests.